BerlinHistoryApplication starts Firebase itself in onCreate, with a comment saying this covers a test host where the init provider has not run. That workaround for tests lives in production code. The app should rely on the manifest's Firebase init provider as it does on a device, while Robolectric tests still get a working Firebase.

Today BerlinHistoryApplication.onCreate calls FirebaseApp.initializeApp(this) before reading Firebase.analytics and FirebaseCrashlytics.getInstance(). The comment says the init provider normally runs first, so this call only matters when it has not, which means under Robolectric. The test subclass, TestApplication, already gathers what the JVM host lacks and a device has: it stops the previous Koin, installs a default uncaught exception handler, and binds the manifest's services. Starting Firebase belongs with those, so I am moving the call there and removing it, with its import, from the production class.

Order matters. TestApplication.onCreate has to initialise Firebase before super.onCreate(), because the parent reads the analytics and Crashlytics instances right away. I also want it after the uncaught-handler setup, so it sits next to the other host fixes. The class doc comment should list Firebase as one more thing the host lacks. A Robolectric test that creates the application should still pass its onCreate without a missing-FirebaseApp error. On a device nothing should change, probably, because the init provider still runs before the Application.